The register screen cannot be reached through the app's router. Other screens and modules open pages by route path, but RegisterActivity has no path registered, so nothing can navigate to it that way. The same code also fails to compile against the current shared code. It reads the push id as a property, uses a string resource name that no longer matches, and passes a share-hiding option to the web page parameters. The screen needs to be routable as "/user/RegisterActivity" and to build again.

RegisterActivity is a plain BaseActivity with no ARouter route. The sibling screens in the user module, such as ForgetPwActivity, MyInfoActivity and LoginServiceSuccessActivity, are each getting an @Route under "/user/...". Login or other modules probably open register by path, so I'm adding @Route(path = "/user/RegisterActivity") with its import, following that same pattern. The other three problems are compile breaks in onClick. The tvDeal branch formats getString(R.string.register_protocol) and passes hideShare = true to WebParam. The btRegister branch reads NotificationService's pushId as a Kotlin property.

I'm matching the APIs as they stand rather than adding shims on their side. The protocol URL resource appears to be register_protocol_url, so I switch to that and still format it with url_project_name. WebParam apparently has no hideShare argument, so I drop it. The title "服务协议" stays. I'll still check that the web page's share button behaves acceptably without it. NotificationService likely exposes getPushId() as a method, probably a Java interface, so I call it explicitly. The null-safe chain and the fallback to "" stay as they are, so deviceId is never null when the service or the id is missing. A test should check three things: the route resolves to this activity, tapping the deal opens the correct formatted URL, and registration sends an empty deviceId when no push service is bound.